Renaming a track that lives on a memory card (or anywhere outside primary external storage) fails on Android 11 and later. The app asks the user to grant a folder, the user grants it, and the rename then ends in a generic error toast, because the file cannot be written directly on that volume. From then on the same failure happens on every later rename. Renaming on removable storage should work through the folder the user already granted. It should ask only once, and it should keep the track list and the player in sync with the new name, as it does for internal storage.

Right now the rename builds the target File next to the original, keeping the extension. It bails with an error toast if that name exists or if file.renameTo fails. On Android 11+ a path on a secondary volume is not directly writable, so renameTo fails there even after a tree URI has been granted. The grant is stored in ApplicationPrefrences, but the rename never uses it. Alongside this, AbstractEntityUtils gains needsTreeUri, true on R and up for paths outside the primary external storage. hasWritablePath then treats such files as writable once a tree is granted, and that is what lets the flow skip re-asking after the first grant. ApplicationPrefrences also gets getTreeUri so I can read the stored URI back.

So, in the rename, I branch on needsTreeUri. Direct paths keep using renameTo. Tree paths go through DocumentFile. To find the document, I ask StorageManager for the file's StorageVolume and take its directory as the volume root. I strip that prefix plus the separator from the path and walk findFile segment by segment from DocumentFile.fromTreeUri. I considered building a document ID by hand with DocumentsContract, but that assumes the provider's ID scheme. Walking by display name relies only on the tree's own listing. This does assume the granted tree is the volume root, so a narrower grant would make findFile miss a segment. In that case the walk yields null, and the rename reports the same error rather than crashing. After any null step, the rest of the loop keeps the null and calls findFile no more. The existence check on the target name still runs first, so an existing target is still refused.

A test should put the track on a fake card volume registered with the shadow StorageManager, backed by a documents provider under the external-storage authority. It should then rename twice. The first rename goes through the tree-picker result, and the second must not ask again. Each time, the file on the card should carry the new name.